In the commodity list screen, choosing a sort order before any category tabs have loaded crashes the activity, because no page exists yet. Request errors that reach the error callback are also dropped without any handling. The sort action should do nothing until pages exist, and errors should be reported like other failures.

Right now sendOrderByBroadcast builds an Intent with the order and then reads codeList.get(mViewPager.getCurrentItem()) for the "OperateKey" extra. Its comment even admits that an empty codeList throws IndexOutOfBoundsException. The list is probably filled only after the category request succeeds, so a user who taps a sort option early, or after a failed load, brings the screen down. The cleanest fix is to return early when codeList is empty. No page exists to receive the order anyway, so sending the broadcast with a placeholder key would only be noise. I'll rewrite the comment to describe that behaviour instead of a precondition. The current index could still be out of range if the list and the pager ever drift apart, but I'm only handling the empty case here.

Separately, onErr has an empty body, so errors vanish silently. Passing them on to onFailed(reqcode, err) reuses whatever failure handling already exists. I still need to check that onFailed is safe to call for every reqcode. A test should trigger a sort with an empty codeList and expect no crash and no broadcast, and should check that onErr reaches onFailed.